The codebase converts dp to pixels through a scattered set of helpers with different names: `DensityUtils.dp`, `dip2px`, `dpToPx`, and several `DisplayUtils` variants. We want one consistent conversion entry point used everywhere, so sizing code is uniform and easier to maintain. The coupon list price text should use it too.

In this coupon fragment, the price label is sized in raw pixels via `TypedValue.COMPLEX_UNIT_PX`. The pixel value comes from `DensityUtils.dp(26.0F)` when the formatted price is longer than two characters and `DensityUtils.dp(38.0F)` otherwise. For the `DISCOUNT` branch it is always 38. The surrounding files are moving from `dp`, `dip2px`, `dpToPx` and the `DisplayUtils` helpers onto a single `DensityUtils.dp2px`. The remaining `dp` call here would keep the old naming alive and block retiring it, so this file has to follow.

The fix is a straight rename to `dp2px` with the same float arguments. The `length() > 2` threshold, the units "元" and "折", and the branching stay as they are. I need to confirm that `dp2px` accepts a float here, since other callers pass ints, and that it rounds the same way `dp` did, so text sizes don't shift by a pixel. A quick check is to assert that `dp2px(38f)` matches the old `dp(38f)` result on a known density, and that short and long prices still get the two different sizes.